Loading the data-load configuration XML only works when the child elements are separated by whitespace. If the file has no whitespace text nodes between elements, for example when it is compacted or written without indentation, fields are read from the wrong nodes. Reading should give the same values whether or not whitespace is present.

Right now, inside the loop over `infoList`, each field is read the same way. I take `infoList.item(j)`, and if it is a `#text` node I step to the next item and advance `j` once more. So `j` only moves forward past the element when a whitespace node came before it. When there is no `#text` node, `j` still points at the element I just read. The next lookup then reads that same element again, and `fileName` and the later fields get the wrong node's value. The comment says `j` ends up past the element, but that is only true when whitespace is present.

The fix is to give each of these checks an else branch that advances `j` by one. That way `j` always ends up just past the element that was read. I considered restructuring the loop into a helper that skips whitespace. I'm keeping the local pattern instead so each field read stays small and matches its neighbours. Other field reads in this method, and other files using the same idiom, probably need the same fix, so I still need to check them. A test should parse both indented and compact XML and check that every field gets the same value in both.